Courier and device-info code takes the device ID dependency as the concrete `DeviceIdProvider2` type. That type's name is unclear, and these classes are tied to one implementation. They should depend on the device-ID contract instead, so the implementation can be swapped or faked in tests.

Right now `CourierProviderModule.provideCourierProvider` takes a `DeviceIdProvider2` and passes it into `CourierProvider`. `CourierProvider`, `DeviceInfoProvider`, `DeviceInfoModule`, `RestoreSessionProvider`, its factory, and the verification-code factory all take that same concrete type. The dependency only needs to hand out a device ID. Binding every consumer to a class with an opaque numbered name makes substitution awkward and keeps the naming confusing. I'm switching each of these parameters to the `DeviceIdProviderContract` type from the same `device_id` package. That matches how `GlobalErrorHandlerContract` is already injected next to it.

In the module, only the import and the parameter type change. Argument order and the other parameters stay the same. The Dagger component's `Provider` field and the generated factories (`CourierProviderFactory`, `VerificationCodeProviderFactory`) have to follow, or the graph won't compile. I still need to check that `DeviceIdModule` provides the contract type and that every caller compiles. A graph-building test should confirm that `CourierProvider` resolves with the contract binding.